The policy status consumer fails to build. Its polling chain hands the retry helper to `repeatWhen` in a form the compiler rejects. The calculation and status flow helpers are also created without the type information they need. The consumer should compile again and keep its behaviour: poll the policy status until it passes or the deadline expires, then go on to calculation and navigation.

Right now `PolicyStatusConsumer` passes `AwaitResultE` to `repeatWhen` by its bare name. It also constructs `CalculateRequestMapper`, `PolicyStatusFlow` and `CalculationResultFlow` with no type arguments. `AwaitResultE` is probably a class that exposes a shared `INSTANCE`, so the bare name is not a usable value. `PolicyStatusFlow` and `CalculationResultFlow` declare `<T, R>` but neither parameter appears in their constructors, so Kotlin cannot infer them. I will pass `AwaitResultE.INSTANCE` and give explicit arguments: `<Any, Any>` for the two flows, and `<Any, SingleSource<Any>>` for the mapper. The mapper's declaration still needs a look to confirm it matches what the later flatMap-style operators expect. I could strip the unused type parameters from the helper classes instead, but they are shared, so specifying them at the call site keeps this fix local.

This only compiles if the companion changes land too. `PolicyStatusFlow`, `CalculationResultFlow` and `PolicyPollMapper` now return `SingleSource` rather than `Any`, and `ApiHolder` uses the `.INSTANCE` form the same way. A build is the first check. A behavioural test should pin down that the consumer stops at the first response that passes `SegmentationPassedPredicate` before the deadline. It should also confirm that the result reaches `PolicyCheckNavigator`, with errors going to `ErrorMessageHandler`.